After a successful Pokédex refresh, the app records the fetch time under a key named for moves rather than for the Pokédex. The Pokédex's last-refresh time should be saved under the same key the Pokédex screen reads, so its staleness check works correctly.

In ReactiveFragment the subscriber's success branch shows the pokedex_success_refresh toast. It then calls context!!.saveDate("pokedex_last_fetched_moves", Date()). That literal looks copied from the moves fetch. As a result the Pokédex timestamp either lands under a key nothing on the Pokédex side reads, or it overwrites the moves timestamp. The real cause is two copies of the key string drifting apart. So I would rather not fix the literal in place. I want the key to live on PokedexFragment as lastFetchDate, with both the writer here and the reader in that fragment referring to it. That means importing PokedexFragment into this file, and the reader side still needs a look to make sure it uses the same constant.

One edge case is users upgrading with a date already stored under the old key. The new key starts empty, so the Pokédex probably behaves as if it has never been fetched and refreshes once, which seems acceptable. The error branch logs and falls back to the local databases, and it should keep not saving a date. A test should pin down that a successful fetch writes under PokedexFragment.lastFetchDate, does not touch the moves key, and that a failed fetch writes nothing.